The custom views (SimpleTab, WeatherTab, ItemLayout and probably others) get their styleable attribute arrays from a separate hand-maintained holder class and not from the generated R resources. That duplicate table can drift from the XML declarations. The views should read their attributes straight from the resources the build generates.

Right now SimpleTab calls obtainStyledAttributes with StyleableAttrs.SimpleTab, yet it reads the individual indices through R.styleable.SimpleTab_tabDrawableTop, SimpleTab_tabText and SimpleTab_tabTextColor. So the array and the indices come from two different places. If the hand-written array doesn't match the declare-styleable order that the generated indices assume, getDrawable, getText and getColorStateList read the wrong slots or return defaults without any error. WeatherTab and ItemLayout mix sources the same way. The fix is to pass R.styleable.<Name> as the array and drop the StyleableAttrs import in each view.

The other way would be to keep StyleableAttrs and check it by hand against attrs.xml. That keeps the duplication, so I'd rather remove the dependency. After that I need to search for any other references before the class can be deleted. For testing, I'd inflate each view from XML with its custom attributes set and check that the drawable, text and text color actually get applied.